When a phone that has already reported one recorder model connects to a recorder of a different model, that second model should also be added to the account's device list. The earlier entry must stay in place, so every recorder a user owns shows up under their profile.

The profile job registers each recorder through DeviceManager.registerDevice and uploads it to the account. It keeps a cached list of models so a model already in the list is not sent again, and the existing test pins that: registering "X1 cam" a second time leaves the server with one device. What I can't yet rely on is the case where the same phone, so the same device_id, registers a different model. I suspect the dedup or the server record is keyed too coarsely, by the phone rather than by phone plus model. That would mean a second model is either skipped or overwrites the first. I still need to confirm which one happens in the code.

The fix should keep the per-model skip and only widen what counts as new, rather than dropping the cache altogether. Dropping it would break the no-resend check. I'll extend the same test rather than add a new one, because it already has an account with "X1 cam" registered. It will register "Y2 cam" with another MAC and SSID. The upload is asynchronous, so it should await until the account holds two devices rather than sleep. It should then check that the first entry is still "X1 cam", so that appending, not replacing, is what gets locked in.